Key events that arrive just after the keyboard buffer is started can be silently dropped: the buffer only starts accepting events once its dequeuing thread actually begins running, not when start() returns. Calling start() twice in quick succession can also launch two dequeuing threads. Events should be accepted as soon as start() returns, only one thread should ever be started, and stopping soon after starting should end the thread cleanly.

Right now the `running` flag is set at the top of run(), on the new thread. start() checks `running` and spawns the thread, but until the scheduler gets to run(), `running` is still false. dispatchKeyEvent ignores events while `running` is false, so keystrokes in that window are lost. A second start() in the same window also passes the `if (running) return` check and creates another thread. I want to make start() synchronized and set `running = true` there, before creating the thread, so the flag is visible the moment start() returns and the check-then-set is atomic against concurrent start() calls. run() then no longer assigns the flag, which also means it can no longer undo a stop that happened before the thread got going.

That shift opens one gap. A stop can now land after the thread has passed the `while (running)` check but before it reaches the wait inside the synchronized block. If stop clears `running` and notifies in that gap, the thread would wait with nothing to wake it. So the wait guard should skip waiting when `running` is false as well as when `notifyPending` is set. The loop then comes back round and exits. I should check that stop() clears `running` and notifies under the same lock the wait uses, and whether the code after the wait copes with an empty queue. A test should dispatch a key event right after start() and check that it is queued. It should also call start() twice and see one thread, and call stop() right after start() and see the thread end.